When I reopen the device-condition screen for a saved task that uses a humidity sensor (with separate temperature and humidity conditions) and a door-lock user condition, the saved selections do not land on their own rows. The lock row is not checked with its user, and saving again does not send back the original conditions and values. Reopening and saving a task should keep its conditions exactly as they were.

Today `onInitFinished` first fills `dpEquipmentList` with the server rows as they arrive and calls `Resume()` on them. `Resume()` matches earlier conditions by `equipment_no` only and records row indices in `mSelectedPositions`. Then the list is cleared and rebuilt with normalised types, icons and values, where one humidity sensor becomes both a humit-t and a humit-h row. Once rows are added, the recorded positions point at the wrong entries, so selections shift: the lock's check and user end up elsewhere. Matching by number alone also cannot tell the two humidity rows apart, because both share one equipment number.

I will stop calling `Resume()` on the raw list and call it after the rebuild, so positions index the rows the user actually sees. Both matching loops in `Resume()` will also compare type: the saved condition's type must start with the row's type, which separates humit-t from humit-h. I use a prefix rather than an exact match because a saved type may probably carry a suffix that the row type lacks, and that still needs a check against the data. The `count` start value and the empty-conditions case should still behave as before. The javadocs on both methods need updating. A test should open a saved task, see the lock row checked with "Alice", save both screens, and check that the request carries the four types anfang, humit-t, humit-h and derwen-j with their values in order.